MonetColorsCollector keeps its captured values in fields named $this_CollectColors, $monetColors and $isEnabled. The dollar prefixes make the class hard to read and search, and they do not match how the constructor names its own parameters. Give these fields plain names that say what they hold: the color targets, the Monet color set and the enabled flag. Behaviour must not change at all, including how entries are walked and how listeners are notified.

Right now the constructor stores three constructor arguments in public final fields with dollar-prefixed names. The first, $this_CollectColors, does not even say what it holds. The constructor's parameters are already called colorTargets, monetColorSet and isEnabled. I'll rename the fields to colorTargets, monetColors and isEnabled. That lines them up with the parameters, and monetColors also matches the "monetColors" string already passed to Intrinsics.checkNotNullParameter. I'm keeping the fields public final rather than reworking the class or dropping isEnabled, which looks unused in what I'm touching. This is a naming cleanup only, and the surrounding classes get the same treatment.

Inside the class, the new names have to be used in the constructor assignments, in create (which builds a fresh collector from the same three values), and in the loop over colorTargets.entries with its per-entry null check. Because the fields are public, I still need to search the project for any outside code that reads $this_CollectColors, $monetColors or $isEnabled, including anything that reaches them by reflection or by string name. Those readers would break. A test should check that notification behaviour is unchanged. Listeners get onColorsChanged once per entry, so N entries give N rounds and an empty entry list notifies no one. A null monetColors must still fail on the first entry, and create must carry all three values over.